The dialog's update effect and the other callback classes use in-project adapter interfaces (Callback0, Function0Adapter and similar) for zero-argument actions. That stops them from being passed straight to code that expects Kotlin's standard function types. They should use the standard Kotlin function interfaces, so the callbacks work anywhere those types are accepted.

Right now DialogUpdateEffect implements Callback0 and keeps its onDismissRequest as a Function0Adapter. It is the dialog window's SideEffect for variant 0, and it hands the DialogWrapper the current dismiss action, properties and layout direction. Callers that pass a standard Kotlin lambda, or that expect kotlin.jvm.functions.Function0, would need adapting. So I am switching the class to implement Function0<Object> and typing the field and constructor parameter as raw Function0. I am not adding another bridging wrapper, because that would only add indirection. The constructor keeps its parameter order. That matters because creation sites should need only type changes.

The same swap has to happen across the project. DialogHostRestart, EditorBackAction, the card editor classes, StateAction and others move to Function0, Function1 and Function2. The old adapter types then probably have no users left. The invoke signature must match Function0's contract and return an Object. A test should check that a plain Kotlin lambda given as onDismissRequest reaches the host unchanged when the effect runs.